Removing deleted execution units from the execution unit index should work on a mixed batch that spans several partitions. Each partition's affected paths should be removed together in one operation, in the way the partitioned index base removes values per partition. Execution units that were not deleted must stay untouched.

Today `removeExecutionUnits` passes the whole collection of `PartitionAndPath` straight to `removeValues`. The deleted units can come from several partitions. The base index probably removes values per partition, as a partition plus a list of uniform paths, so I want this method to match that shape and not rely on a flat, mixed-partition overload. Whether that overload is going away in `PartitionedIndexBase`, or is just less efficient, still needs a look at the base class and its other callers.

My plan is to group the input with a stream collector. The key is `PartitionAndPath::getPartition`, and each value is the list of `getUniformPath` results. Then I call `removeValues(partition, paths)` once per group. I prefer this over looping element by element because each partition is touched only once. An empty input makes no calls at all. The order in which partitions are processed does not matter. A duplicate path simply appears twice in its partition's list, so I should check that removing an already-removed path is harmless. A test should delete units from two partitions, including paths that share a name across partitions. It should then check that exactly those are gone, that other units remain, and that an empty collection is a no-op.